The home screen's state handling is hard to follow because its names don't match what they control. One flag is named as if it opened a language dialog, but it opens the challenges screen, and a pending code also sets it. Another flag is named as if it showed rename info, but it opens the leaderboard. The same wrong names run through the home content wiring, the home screen callbacks and the comments. I want every name and comment along this path to say what it shows: challenges and leaderboard. Behaviour must stay exactly as it is.

In the home screen lambda, two boolean state holders are created with `E.q.G(Boolean.FALSE, policy)` and stored in composer slots. The one called `showLanguageDialog` gates the branch that calls `ChallengeScreensKt.languageDialog(languageCode, ...)`. `MarkJoinedCoroutine` receives it as well and is rebuilt whenever `host.pendingCode` changes. The one called `showRenameInfo` gates the branch that renders `LeaderboardScreenKt.LeaderboardScreen`. The precedence comment reads "insights menu, rename info, language dialog". The profile-dialog condition and its comment also talk about the "language" dialog. So the names describe neither screen that the flags actually show.

Nothing is broken at runtime. The problem is that every reader has to translate "rename" to leaderboard and "language" to challenges. The same is true of `languageCode`, which is really the pending code taken from the host. I'll rename the locals to `showChallenges` and `showLeaderboard`. I'll also rename their slot variables, the code value to `pendingCode`, and its effect and changed-flag to `codeEffect` and `codeChanged`. The comments get rewritten to match.

I'm keeping this to a pure rename. The composer group keys passed to `A.m_2.f`/`A.m_2.e` and `composer.V` must not change, because they identify the slots. The `StateUpdateAction2` discriminators 21, 22 and 23 stay too, as does the `changed` constant 384. The call into `ChallengeScreensKt.languageDialog` stays under that name for now. Renaming the composable itself would reach into another file and its callers, and that still needs a look before I touch it.

The names run through several other places that must change together. `HomeContentTransition` holds both flags as public fields and constructor parameters. It builds the `onLanguage`/`onRename` callbacks with `StateUpdateAction2` codes 33 and 34, and those become `onChallenges`/`onLeaderboard`. The `LevelCatalog.HomeScreen` bridge and the Kotlin `HomeScreen` signature rename the same two `Function0` parameters. The `BoardGridContent` call and the KDoc that mentions `onRename` and `onLanguage` get updated as well. The stateChangeEffect call and the `effectKeys` entries at indices 4 and 5 just pick up the new local names.

The real risk is positional. Both flags have type `E.b0_2`, and both callbacks are `Function0`/`x1.a_2`. If I swap an argument by mistake, the code still compiles, but the leaderboard button would open challenges and the reverse. So at every call site I'll keep the original order: challenges where language was, leaderboard where rename was. That applies to the `HomeContentTransition` constructor, the stateChangeEffect arguments, the `HomeScreen` bridge and the trailing `action(...)` pair passed to `BoardGridContent`. The profile-dialog condition must keep its exact shape. The `&&` chain over name-prompt, no current screen, challenges not showing and setup not showing stays as it is, or'ed with the explicit request.

A test should pin down the visible behaviour. Tapping the challenges entry on the other tab opens the challenges screen, and its close action returns home. Tapping the leaderboard entry opens the leaderboard. A non-null pending code opens the challenges screen with that code. The insights menu still wins over both when insights are loaded, and the leaderboard still wins over challenges. While challenges is showing, the automatic profile prompt stays suppressed.